The names for a pass's field groups don't match the sections of the pass format. What is called "front" holds the primary fields, "back" holds the secondary fields, "header" holds the auxiliary fields, and so on. Every screen, the change detection and the tests have to remember this hidden mapping. The names should say plainly which section they hold, and what is displayed should not change.

Today PassFragment fills the header row from getSecondaryFields and takes the first primary field from getFrontFields. It fills the secondary row from getBackFields and the auxiliary row from getHeaderFields. PassBackFragment lists getAuxiliaryFields on the back side. The screens come out right only because each accessor holds a different section than its name says. I want each name to match the section it holds, all the way from the stored maps in PassDefinition, through the delegating getters in PassInstance, to the callers. A second layer of renamed getters over the old fields would leave the mismatch in place, so I rename every layer together. That means the fragments, PassStore's collectChanges calls and its event-ticket date lookup, the back-side comments, and the tests that read "balance".

The code that fills PassDefinition from a pass probably calls the old setters. It must now send each section to the setter with the matching name, or the layout silently shifts. PassDefinition is Serializable and its fields are being renamed. If definitions are stored in serialized form, an old stored "secondaryFields" actually holds header data, so I still need to look at how cached passes are loaded. The tests should check that each section of a sample pass comes back from the accessor with the same name, and that the balance is read from the primary fields.